The spinner built in BoosterStateFactory sizes its width through ScreenUtils.dpToPx. The dp-to-pixel conversion should go through the project's shared density helper instead. That keeps unit conversion in one place and lets the spinner keep its fixed 200 dp width.

Right now the factory creates a Spinner and gives it LinearLayout.LayoutParams. The width is ScreenUtils.dpToPx(context, 200.0F) and the height is WRAP_CONTENT. After that the spinner takes the caller's list id so it can be looked up. I want the width conversion to use DensityUtils.dpToPx. That is probably where dp conversion lives in other files as well, so there is one source of truth and the ScreenUtils dependency goes away here.

DensityUtils.dpToPx probably returns a float, so I cast it to int for the LayoutParams width. The cast truncates, so the pixel width may come out one lower than a rounding helper would give. At 200 dp that is harmless, but I should check that the two helpers agree on density. The id and the height stay as they are. I still need to look at other callers of ScreenUtils.dpToPx and at the imports. A test should check that the spinner's layout width equals 200 dp in pixels at a known density and that its id matches the one requested.